The logger module definition imports Kotlin runtime types (Unit, CollectionsKt, Function1, Intrinsics, Lambda, Reflection, KClass) from project-local packages with unclear names such as ef0, ff0, rf0, sf0 and zf0, not from the Kotlin standard library. The class should build against the real Kotlin stdlib, like the other DI module definitions being moved over, so the app has one consistent runtime.

Today LoggerModuleDefinition extends Lambda and implements Function1. It also uses Unit, CollectionsKt, Intrinsics, Reflection and KClass. All of these resolve to packages under test.hcesdk.mpay with unclear short names. The other module definitions (ModuleDefinition, HceModules, GbModuleDefinition and the scan/payment one) are switching the same types to kotlin.*. If this file stays behind, the DI layer mixes two sets of Function1 and Lambda types, and Koin-style module registration probably expects the stdlib ones. The fix is to point each import at its standard location: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.{Intrinsics, Lambda, Reflection} and kotlin.reflect.KClass.

I am keeping the other imports as they are, including the gl0 factories, BeanDefinition and test.hcesdk.mpay.v6.r, because only the Kotlin runtime types are in scope. Two things still need a look. Some other files here write an @Override comment naming the old Function1 package, so this file may have one too. The same-named members in the stdlib, such as getOrCreateKotlinClass and checkNotNullParameter, should keep the signatures this code relies on. A compile check of the module, plus a test that the logger module still registers its definitions, would pin this down.